The view model behind the hair try-on screens is named StoreViewModel, which suggests it belongs to the store screens. Every class that takes or holds it, including SaveEmployeeAction, should refer to it by a name that reflects its try-on role, so the code reads clearly.

SaveEmployeeAction keeps a final viewModel field typed as StoreViewModel and receives it through its constructor. In its handler it copies the field into a local, calls getClass on it, and reads backendUrl from it. The comment there says nothing is saved unless there is both a backend URL and a bitmap in progressState. The type is being renamed to TryOnViewModel, so the field type, the constructor parameter type and the local's declared type all have to follow. Nothing else about the behaviour changes.

I only change types. The constructor parameter keeps the name storeViewModel, which keeps the change small; tidying that name can come later. The rename touches many holders: continuations, action runnables, form fields and jobs, plus static calls such as loadAllPages. Every reference has to move together, or the build breaks. The real test is that the project compiles. A quick check should also confirm that save still does nothing when the backend URL or the bitmap is missing.